The retouch editor has two gaps. When an interstitial ad loads during a redo but then fails to show, the redo should still run and the editor should leave its redo-in-progress state, so the tap is not lost. When a picked content URI with no file path cannot be copied to a local file, the editor should show its usual error toast and close, as it does for other unreadable input.

The existing redo test's last tap starts with no ad held: it asserts that `interstitialAd` is null and `redoInProgress` is false, taps `retouch_redo`, idles the looper and expects `TouchRetouchLib.index` to reach 2. It never covers an ad that loads and then fails to show. The share screen now treats a show failure like a dismissal by calling `a()` in the `b(adError)` callback, so the tap is not dropped. The editor's redo flow probably needs the same handling: its failure callback should run the pending redo and clear `redoInProgress`, not just drop the ad. To pin this down, I will run a single looper task so the ad load completes, take the `y2.i_2` callback from `editor.interstitialAd`, set the field to null so nothing fires it a second time, and call `b(new y2.a_2())` directly. Then I assert that the index reaches 2 and `redoInProgress` is false.

The second gap is in input handling. A content URI with no file path is copied to `share_t.jpg` under `ImagePathUtils.getSharePath()`. If that copy fails, the editor should show `textview_error` and close, not go on with a missing file. That copy path still needs a look to confirm where the failure is caught. To make the copy fail in a test, I create a folder at `share_t.jpg`, then add `content://media/picked/1` to the loop of bad inputs, which already checks for the toast and the close. I rename the test to include the unwritable copy.